The onboarding combined address screen's view model has fallen behind the shared components it depends on. The form-field predicate factory, the button-group navigation model, the Mixpanel logger, the array picker dialog listener and the alert model factory have all changed their signatures, so this screen probably no longer builds. The screen's UI state also now carries the prediction and street-caption signals as plain triggers rather than booleans. The screen should build against the current shared APIs and behave exactly as before: same navigation, same validation, same analytics events, same state-picker handling and same error alert.

The view model wires several shared pieces together. It builds a street predicate and a zip predicate from `formFieldPredicateFactory` and types both as `Predicate<String>`. It builds a `ButtonGroupNavigationModel` with back and primary click handlers and the back-button accessibility label. It sends every analytics event through `mixpanelLogger.trackProductEvent`. It implements `ArrayPickerFragment.Listener` for the state picker. It asks `alertModelFactory.textOkAlert` for the place-detail error alert. Each of those call sites uses names or types that the shared libraries have since changed, which is why the file needs reworking rather than any logic change.

My approach is to rename and retype in place and leave behaviour alone. `nonEmpty()` and `expectedLength()` now probably hand back a `Predicate<Any?>`, so I retype the two fields to match. Wherever the code tests a street or zip string against them, a `String` is still an `Any?`, so those checks should compile unchanged. The navigation model now takes `navigationButtonListener`, `actionButton` and `actionButtonListener`. The logger method becomes `trackAnalyticsEvent`, the listener callback becomes `onDismissed`, and the alert factory now takes `message` and `okListener`. I could add adapter wrappers that keep the old names in this file. That would leave the screen out of step with the rest of the codebase, and the mapping is a simple one-to-one rename, so I update the calls directly.

One mapping I want to look at closely is the navigation model. The back-button label resource `a11y_back_button_label` lands in the `actionButton` parameter. The name does not say whether that slot is the accessibility label for the navigation button or the visible label for the action button. I need to check the model's definition before settling on it, because a wrong slot would put "back" text on the primary button or drop the accessibility label.

The analytics calls are mechanical. Each `log*` method keeps sending the same event from `eventFactory`, only through the renamed logger method. That covers address changed, screen viewed, continue clicked, commercial address viewed, address unchanged, generic error viewed, modified address viewed, invalid address error viewed and PO box error viewed. The state-picker listener must still emit `statePickerDismissed` and then `statePickerClosed` from its renamed callback. If the old method name lingered as an override, it would fail to compile, so nothing slips through silently there. The alert keeps the `loadingMessage` string as its text and keeps a no-op OK action.

Beyond this file, `OnboardingCombinedAddressUiState` now declares `showPrediction` and `showStreetTextCaption` as `ConsumableEvent<Unit>` instead of `ConsumableEvent<Boolean>`. Wherever this view model or others populate those fields, they probably pass a boolean today and must switch to a unit event. The fragment or composable that consumes them also needs a look: anything that branched on a `false` value now only gets a trigger, and that path may need different handling.

Tests should pin down that each `log*` method calls `trackAnalyticsEvent` with the matching factory event. They should check that the state-picker listener's `onDismissed` emits both dismissal events in order. They should confirm that `showPlaceDetailError` emits an alert built with the `loadingMessage` text. They should check that the navigation model's listeners invoke the back and primary handlers. Predicate behaviour should be checked too: an empty street fails and a correct-length zip passes. That guards the retyping against any change in how the factory's predicates handle their input.